The locale-string code is hard to read and easy to misread. In the setup routine, the variable holding the chosen locale is called simplifiedChinese even when it holds English, and the current configuration is just configuration2. The lookup routine uses num, str and str3 for the resource id, the derived resource name and the replacement character. The context is handed to a holder named l1.h_2 through a field called a, which callers also read. Everything should get names that say what it holds, with no change in which locale is picked or how strings are found, cached and formatted.

Right now the setup routine returns early in some case, then picks Locale.SIMPLIFIED_CHINESE when getLanguage() is Language.ZH and Locale.ENGLISH otherwise. It copies the app's current Configuration, sets that locale on the copy, and builds the localized resources from it. Last, it stores appContext in l1.h_2.a. The name simplifiedChinese is the worst problem, because for every language except ZH it holds English. I'll rename it to locale. configuration2 becomes current, since the copy built from it is what configuration is. The lookup routine turns a key into a resource name: it lowercases with Locale.ROOT and replaces anything outside [a-z0-9_] with an underscore, so "Round Over!" becomes "round_over_". It resolves the id against the app resources and reads the text from the localized res. num, str and str3 become id, resourceName and replacement. None of the logic moves.

The holder l1.h_2 gets a real name, PlayStrings, and its field a becomes appContext. That is a cross-file rename, so every reader has to follow. The play screen reads the context and formats "play.this_turn" and "play.stolen" through it, so those calls move to PlayStrings.appContext and PlayStrings.format. The companion widgets class in package k is being renamed at the same time, and its callers in the play screen and TextActionWrapper change with it. I still need to search the project for any remaining l1.h_2 references before I call the rename done.

The behaviour has to stay exactly as it is. The cache is keyed by the raw key, and a miss is stored as id 0 and never retried. An id of 0 returns the key itself, and arguments are applied only when some are passed. Tests should pin these cases: ZH maps to simplified Chinese and any other language to English; "Round Over!" resolves through "round_over_"; a missing key returns the key unchanged and is not looked up again; and formatting with and without arguments gives the same output as before.